DataLoaderWorkflow has no tests covering its two main promises: it shows a loading rendering until the worker delivers data, then renders the child and passes the child's output up; and loaded data restored from a snapshot is used without running the worker again. Its supertype declaration should also name its nested types unambiguously.

Today the class extends StatefulWorkflow and writes its own nested types, Props, State and Rendering, as bare names in the supertype list. Those names are generic, and other code in the same package probably uses or imports types with the same simple names. How a bare name in a class header gets resolved is easy to misread and could change as the package grows. I'll write them as DataLoaderWorkflow.Props, DataLoaderWorkflow.State and DataLoaderWorkflow.Rendering, so the header always means the nested types. I won't rename anything or add imports, because the new test imports DataLoaderWorkflow.Props and Rendering and refers to them by those names.

The test needs Robolectric, because the saved state goes through Parcel. It should pin down three things. First, Rendering.Loading is the rendering before the worker completes. Second, once data arrives, Rendering.ChildRendering carries both the child's rendering and the data, and the child's output reaches onOutput. Third, a workflow restored from a TreeSnapshot renders the child right away, even though its worker never completes.